The card content of a pager page, where classId 0 draws the native ad and any other value draws the animation preview, declares its locals with types whose names are unclear, such as B0.E_2, j0_2, D0.n_2, D0.h_2 and H_2. Readers cannot tell what a measure policy, a locals map, a node factory, a setter or a content scale actually are without chasing those names. The goal is for these declarations to read in familiar Compose and Kotlin terms, consistently with the other screens. The ad and preview cards must look and behave exactly as they do today.

Both branches of CardContentLambda build a Box by hand. Each computes a measure policy from D.n_2.e(e0.a_2.b, false), reads composer.P as the composite key hash, and takes the current locals from composer.n(). It materializes the modifier and picks D0.i_2.b as the node factory. If composer.a is not an S.e_2, it calls S.d_2.I() and throws. Otherwise it pushes the policy and locals through S.d_2.U, and writes the key hash only when composer.O is set or composer.K() differs. The preview branch also reads B0.k.a as its content scale. All of that logic is fine. The problem is the type annotations: B0.E_2, j0_2, D0.n_2, D0.h_2 and H_2 carry no meaning, so the comments end up explaining what the names fail to say.

I want each annotation to state its role. The measure policy becomes MeasurePolicy, and the value from composer.n() becomes CompositionLocalMap. The content scale in the preview branch becomes ContentScale. For the node factory and the setters there is no public Compose name I want to depend on, so I describe them structurally. The factory becomes Function0<*>, and setCompositeKeyHash becomes Function2<*, *, Unit>. That says "something that produces a node" and "something that applies a value to a node", which is all this code relies on.

I could simply delete the annotations and let inference pick the types. That would hide the intent, though, and these explicit locals exist precisely to document each step of node emission. A local typealias per opaque name is another option, but it would add a layer of indirection in every file instead of removing one. Using the real Compose types keeps the annotations useful, and the imports become MeasurePolicy, CompositionLocalMap and ContentScale. B0.H_2 and S.j0_2 are no longer referenced here, so those imports can go.

The main risk is assignability. Each right-hand side must actually be a subtype of the new annotation, or the file stops compiling. I believe D.n_2.e returns a MeasurePolicy and composer.n() returns a CompositionLocalMap. I still need to confirm that D0.i_2.b implements Function0 and that D0.i_2.d, e and f implement Function2 returning Unit. I also need to check that S.d_2.U and o8.g_2.l still accept the widened star-projected types. If U expects its specific setter type, the star projection may not pass, and I would have to narrow the annotation. No runtime behavior changes: the same objects flow through the same calls, and the S.e_2 check and the O-or-differs hash write stay exactly as they are.

The same pattern appears in the player settings sheet, the dashboard and preview screen, and the review card. I should apply the same mapping there so the codebase reads consistently. That means MeasurePolicy for the Box and Column policies, CompositionLocalMap for locals, Function0<*> and Function2<*, *, Unit> for factories and setters, and Density, Alignment.Horizontal and similar types where those files use them. Imports that become unused in each file should be dropped. Other files probably share these locals too, and I should search for remaining uses of the old names.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a UI test should pin down that the pager still shows the native ad card for classId 0 and the animation preview for other values. It should also confirm the selected page keeps its 8f padding and the preview keeps its 24f inset for the image shape and button. Together these show that rendering is unchanged.